Several Robolectric tests start a round the same way: main menu, Play, the championship mode, then wait until the round runs. Each test repeats those steps, and RoundEndTest keeps its own private copy. The step belongs in one shared place that every test can reuse, so a change to the menus means one edit.

In RoundEndTest, a private play() waits for GameMenu.mainMenu and presses key 23. It then waits for GameMenu.selctModeMenu and presses 23 again. Last, it waits up to 15000 ms for AppCanvas.ge to exist with TimeSpend > 0 and no menu active. ControlsTest, TrialTest, RoundTest and LandscapeTest inline the same sequence, and PauseMenuTest uses a helper of its own. I want this on Device, next to menu() and until(), and returning a boolean so each test keeps its assertTrue. The helper returns false as soon as a menu does not show, so the failure points at play() and not at a later wait. Once the copies go, RoundEndTest and the others no longer need their MenuManager import.

LandscapeTest waits for TimeSpend > 500, not > 0. It can call the shared step and then wait separately for the extra time, so the helper keeps the plain "round is running" condition. These are test helpers, so the tests themselves are the check: each one should still reach a running round and pass unchanged.